The AdProvider interface declares its methods with generic parameter names like paramContext and paramLinearLayout, which tell implementers nothing about what each argument is for. Give the parameters meaningful names so the contract reads clearly and implementations and IDE hints are easier to follow.

AdProvider is an interface with six abstract methods: isAvailable, showBanner, isLoaded, getAdStatus, showAd and closeAd. Each one takes a Context named paramContext, and showBanner also takes a LinearLayout named paramLinearLayout. These names only repeat the type. They say nothing about meaning, and that matters most for showBanner, where the layout is clearly the container the banner goes into. I will rename them to context and container. The types, order, return types and method names stay exactly as they are, so binary and source compatibility hold.

In Java, parameter names are not part of the signature. Implementing classes therefore keep compiling, and I don't need to touch them for correctness. Even so, they probably deserve the same clearer names for consistency, so the other implementations need a look. There is no runtime behaviour to test here. A compile of the project is the meaningful check.